Token revalidation and the resend of pending push subscriptions never reach the server. The methods that should start them only register listener objects, so the server's view of this device's token and subscriptions drifts. Both requests should actually run, with subscription rows loaded first.

Today `addListener(SearchDao)` and `removeListener(AdapterFactory)` only hand their argument to `ListenerRegistry`. Nothing then loads the subscription rows those objects need. `SearchDao` is becoming a `SubscriptionsListener` that builds the revalidate post from every row once they are loaded. So `addListener` should ask `SubscriptionRepository.fetchSubscriptions(listener)` to load the rows and call it back. `removeListener` should go through `fetchPendingPushSubscriptions(listener)`, so the `AdapterFactory` probably receives only the rows not yet on the push server. The method names stay as they are because callers already use them. The token-update call in the same class keeps its arguments, but I am switching its callback from the unclearly named `ClipPayload` to a properly named token-update callback, which also drops that import.

Edge cases sit mostly in `SearchDao`. A failed call, an unsuccessful response, or a missing token id all schedule a short retry. A null `ids` list marks no row. Loading the rows clears their sent flag, so only ids the server returns get `setOnPushServer(true)` and are re-inserted. `AdapterFactory`'s side still needs a look. A test should pin down three things: `addListener` triggers one revalidate post carrying every row; on success the token id is saved and marked valid and only the returned ids are flagged; failure schedules `Delay.SHORT`.